On the phone rebinding screen, the verification-code countdowns keep running after the screen is closed, so timer updates can still arrive for a screen that is gone. Separately, if the current user's base info is missing when "bind" is tapped, the button goes dead and no request is sent. Closing the screen should stop everything, and the bind button should stay usable when nothing is sent.

The two countdowns for the old and new numbers are driven by isRecievingYZM1 and isRecievingYZM2 together with mTime1 and mTime2, and they post updates through mHander. Nothing stops them when the activity is destroyed, so pending messages can still reach destroyed views and hold a reference to the activity. I'll override onDestroy to clear both flags and call removeCallbacksAndMessages(null) on mHander before super.onDestroy(). The countdown loop probably checks these flags from a thread other than the main one, so I'll make them volatile so that clearing them on the main thread is seen there. I still need to check how the countdown runs to confirm that, and to make sure no message is posted after the removal that could slip through.

In OnBindClick, btBind.setClickable(false) is called before the check on UserInfoManager.getCurrentUserBaseInfo(). When that returns null no request is made, so no callback ever makes the button clickable again. Moving the call inside the non-null branch keeps the guard against double submission and avoids the dead button. A test should cover both: leaving the screen mid-countdown produces no later updates, and a tap with null base info leaves btBind clickable.